In DividendSchedule, presentValueCompat and amountFor store their result in a local variable and then immediately return it. That is extra noise and may be flagged by static analysis. Each method should return its expression directly, and its behaviour should stay exactly the same.

Two methods in DividendSchedule have a redundant temporary. The deprecated presentValueCompat calls presentValue(start, end, rate, false), assigns the result to amount and returns amount. amountFor picks either tx.scale(getTaxAdjRatio()) or tx.getAmount() depending on isTaxedSlashDRAdjusted, assigns that to pTx and returns pTx. Neither local is used for anything else, so I can return each expression directly. Nothing is evaluated in a different order or more than once, and the existing comment in amountFor about scaling only when the caller asks for it still applies.

This is purely a cleanup. I'm not touching the deprecation, the ternary logic or the presentValue signature. Since behaviour doesn't change, no new test is strictly required. The existing tests that cover present value with and without tax adjustment should still pass. If coverage is thin, a quick check that amountFor returns the scaled amount only when the flag is true is enough.